The grid divider decoration currently draws a bottom line under every item and a right-hand line beside every item. That includes the cells in the last row and the cells in the last column, so the grid shows a stray border along its bottom and right edges. The dividers should only separate cells from each other: no bottom line under items in the final row, and no right line beside items in the final column. This keeps grids clean, especially when they sit inside cards or other bordered containers.

Right now onDraw loops over the visible children and, for each one, unconditionally sets bounds and draws two segments with mDivider. The horizontal one sits below the child, from its left edge to its right edge plus dividerWidth(). The vertical one sits to its right and spans the child's height. The code never checks where the child sits in the grid, so edge cells get lines on their outer sides too.

I'll work out each child's place from its adapter position, not from its index among the visible children, because the loop only covers views currently laid out. A child is in the last column when (position + 1) is a multiple of getSpanCount(parent). For the last row, I take the adapter's item count and find the first position of the final row: itemCount minus the remainder, or minus a full spanCount when the count divides evenly. A child at or past that position is in the last row, and I draw its bottom segment only when it is not. Each child's right segment is drawn only when it is not in the last column. If there is no adapter I treat the count as zero. This column test assumes every item takes exactly one span. Custom span size lookups or a horizontal orientation would probably still be wrong, and getItemOffsets likely needs the same edge rules so the reserved space matches what gets drawn.

Tests should cover an item count that divides evenly by spanCount and one that leaves a partial last row. In both, the last row and last column should get no outer lines, and the inner cells should keep both.